The class that holds the app's shared cookies is called CookieManager2. The name says nothing about what the class is, an okhttp CookieJar shared by the HTTP clients, web pages and scripts. It is also easy to confuse with Android's own CookieManager. The store should get a name that says what it is, and every caller should follow. Behaviour must stay the same.

CookieManager2 in the cookie package implements CookieJar, keeps a single static instance reached through getInstance(), and backs it with a MemoryCookieJar. The name is unclear: the "2" suggests a second manager, and the class reads like a wrapper around the platform CookieManager even though it does nothing of the kind. I am renaming it AppCookieJar and leaving the package and every method unchanged, so the set-cookie router handler still builds the same map, calls setCookie, and invokes the callback afterwards. I could keep a deprecated CookieManager2 alias, but a pure rename keeps the code clean and lets the compiler flag every stale reference.

The rename reaches many callers. The router handlers, LoginManager.clearCookie, the URS login dispatcher, CookieMigrator and its doc comment, TransmitInfoHelper and RequestCheckHelper all change, along with the tests. CookieManager2Test becomes AppCookieJarTest, including its static getCookieJar() call. Some Java and Kotlin callers may be left over, so I still need to check the whole project. The existing tests should keep passing unchanged apart from the name.